The post feed's tap handling uses an implicit default debounce window, so how long a repeated tap is ignored depends on an unstated value in RateLimiter. The aim is for taps on a post row and on the hobby card to be throttled over an explicit 100 ms window. The visibility helpers in the row binding should also read as calls on the views themselves, in line with the rest of the codebase.

Right now `handleClick` and the `hobbyBgView` listener both gate on `RateLimiter.instance.tryAcquire()` with no argument, so the window comes from whatever default RateLimiter carries. I want the feed to state its own interval, so I pass 100L at both call sites. That makes the throttling obvious when reading the adapter, and it no longer moves if someone changes the shared default. I probably need `tryAcquire` to take a duration parameter, and any other callers of the no-argument form still need a look so their behaviour is not changed by accident. The same row code uses free functions, `isVisible(view)` and `setVisible(view, flag)`. I am switching them to view extensions, `image1.isVisible()` and `divider2.setVisible(...)`, which likely means adding or importing those extensions in a shared file.

Edge cases: the divider condition `(!compactMode && !hideTopDivider) || position != 0` and the collapse branch have to keep their current logic. Only the call form changes. A test should check that a second tap within 100 ms is dropped and a tap after the window opens the post. It should also check that the divider at position 0 is still hidden in compact mode.